BaseLayoutBinding has no convenient way to be created from a LayoutInflater. Callers must reach into low-level data-binding inflation with a raw layout id themselves. I want a simple one-argument way to inflate this binding, matching how other bindings are now created, so screens stop repeating that boilerplate.

Right now BaseLayoutBinding is only an abstract holder. Its constructor stores container, footerContainer and titleView, and nothing on the class creates an instance. Elsewhere in the project, callers have been inflating bindings through ViewDataBinding.inflateInternal with hard-coded numeric layout ids. We are moving those to DataBindingUtil.inflate and to per-binding static factories such as SimpleViewBinding.inflate and ReceiptBottomSheetBinding.inflate(from). This class should follow the same pattern.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.layout_my_bill_menu, a null parent, attachToRoot false, and the default component. I'm using the R reference instead of a magic int so the id stays correct when resources change. Passing no parent means callers set layout params themselves, the way ReceiptDialog does. A test should confirm that the factory returns a non-null binding whose container, footerContainer and titleView are populated. I still need to check that layout_my_bill_menu is really the layout this binding maps to.